ChoiceCommand no longer compiles against the current world map and Screen classes. It still calls the map's old event list accessor and an old Screen delay helper. It should use the current names so the command runs each event group and paces sprite movement exactly as it does now.

Right now execute() walks GameScreen.instance.worldMap.eventLists, casting each element to EventList and running the commands against either the hero or the matching target. The movement loop further down redraws each step and then calls Screen.delay(sprite.waitCounter). Both members have been renamed elsewhere. The map now exposes its event collection as groups, and Screen's pause helper is sleep, which Effects already calls with Screen.sleep(33). So this file is broken only by stale references. The fix is to point the loop bound and elementAt call at groups, keeping the EventList cast, and to call Screen.sleep with the same waitCounter argument.

I am not adding compatibility aliases to the map or Screen. The sibling classes (Menu, Effects, EventPage, EventCondition) are moving to the new names too, and aliases would only keep two vocabularies alive. Nothing about iteration order, the targetId == -1 branch, or the final occupyTile call changes. I still need to check that groups really holds EventList instances so the cast stays valid. A build plus a quick choice event that moves a sprite is enough to confirm behaviour is unchanged.